When someone backs out of the image selection screen and confirms leaving, the images they picked stay selected, so the next visit starts with an old selection. On a device with no images, the screen should also open cleanly and show empty album and image lists.

`ImageSelectActviity.imagesSelected` is a nullable static list. Other screens probably read it. Pressing back and tapping `rel_btn_yes` on the dialog finishes the activity, but nothing seems to empty that list, so the next instance inherits the old picks. I'll clear it on that confirmed exit. I won't clear it when the screen is created, because the later editing screens probably still depend on the list after a normal forward path. I still need to check which screens read it before settling that.

The empty device is the other edge. Building the album list probably assumes at least one album exists, for example by taking the first album to fill the detail grid. With nothing on the device, that likely goes wrong or leaves the adapters unset. Both recyclers, `recycler_view_album` and `recycler_view_albumdeatil`, should get adapters with zero items.

The tests should pin two things. First, the back-and-confirm flow leaves `imagesSelected` empty. Second, a screen opened with `maxSelection` 20 on an empty `DeviceHost` sets up and reports a count of 0 for both adapters.